Several job test classes each keep their own small recursive helper that walks a view tree looking for a TextView with given text, and one also taps it. The copies differ slightly: one also checks visibility, one climbs to a clickable parent, and other classes borrow them across files. This duplication makes the tests harder to maintain and lets the same check behave differently from file to file. The tests should instead rely on the shared text-finding and tapping helpers of the common app test support, with the same behaviour and assertions everywhere.

In this test class, `shown(View root, String text)` returns false when a view is not VISIBLE. Otherwise it returns true if the view is a TextView whose text equals the target, and it recurses into ViewGroup children. It backs five assertions: the confirmation text in the latest dialog after a share is submitted, the three validation messages for mobile number, email and details, and "Analytic Dzire" in the laid-out routes list. MoneyJobsTest has `showsText`, which does the same without the visibility check, and MarketJobsTest has `tapText`. Other classes call these through static references, so one test file depends on another test file's private utilities.

StartAppTest already supplies `tap` and `tapWord`, and I want every class to use its `word`, which returns the matching view or null. That gives one definition of "this text is on screen". I could keep `shown` and have the other classes call it, but that spreads the cross-class coupling further instead of removing it. So I drop `shown` and write each assertion as assertNotNull on the result of `word`. The failure then points at the missing lookup, and the tests read like MarketJobsTest, which asserts the same way.

The edge case is visibility. `shown` stopped at any non-VISIBLE view, and I still need to check whether `word` does the same. If it does not, a hidden leftover TextView with the same text could satisfy an assertion that used to fail. For the validation messages the decor view is searched after each click, so stale text could matter. I'll confirm how `word` treats hidden views before relying on it for those three checks. The routes case runs an explicit measure and layout first, and that stays as it is.

This file also needs static imports for `word` and `assertNotNull`, which I still need to add or confirm. In the other classes, `showsText` and `tapText` go away. Waits that used to tap inside the polled condition become a wait on `word(...) != null` followed by a single `tapWord`, so polling can no longer fire repeated clicks. The TripJobsTest dialog "Ok" tap moves to `tapWord` too. What the tests must pin down is unchanged: each expected message or label is actually found on screen after the action that should produce it.